When the app comes back into the foreground, startup already fetches the enabled features or core content again if the changelog lists a newer version. The games home page and the games list do not get that treatment: they stay stale until a full relaunch. They should be fetched again on restart whenever the changelog reports a newer version of either, the same as the other feeds.

After the pipeline reaches Stage.DONE, the changelog handler in StartupPipeline compares the changelog entries for enabled features and core content with the versions it holds. It keeps featuresVersion and coreContentVersion, and it calls sendRequestMessage for FeaturesEnabled or CoreContent when isNewer says so. There is no equivalent for GamesHomePage or PartialGames. I plan to hold homePageVersion and gamesListVersion, fill them from UIEventMessage_GamesHomePageContent and UIEventMessage_PartialGamesContent on the handler thread as the existing feeds probably do, and add two isNewer checks keyed on each feed's HFC_IDENTIFIER. This follows the existing pattern instead of adding a separate refresh path. While a version is still null, isNewer probably treats it as newer, so a feed that has not answered yet gets fetched.

The test should pin down the restart path. The device is placed at 40.2, -74.5, and the changelog is served with HP and GL at 9. The app launches and we wait for one GamesHomePage request and for its hold-off to clear. A hold-off left over from an earlier test whose answer was dropped would block the request, so I clear HoldOffManager first. The controller then pauses and stops, restarts, starts and resumes, and the test awaits a second home page request plus one Games/List request. A small helper counts content-server requests by path.